Every server-backed Robolectric test class (ProductCreateTest among them) carries its own copy of the same setup and teardown. That setup starts the ReplacementServer, and the teardown calls AppRun.reset() and stops the server. The lifecycle should be declared once and shared, so the tests stay consistent and a new test cannot forget a step.

Right now ProductCreateTest has a @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). The same pair appears almost word for word in HashtagScreenTest, NotificationsTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest, GuideViewerTest, MusicPickerTest and probably more. A base class is one way to share it, but these classes already use RobolectricTestRunner and stand alone. A JUnit rule composes better and leaves each test owning its ReplacementServer instance. So I add a ServerRule in the support package that takes the server, and each class declares it with @get:Rule. The Before and After imports go away and Rule comes in.

The rule has to keep the same order as today: start before the test, then AppRun.reset() before server.stop() afterwards. Teardown should also run when the test fails. Some classes, such as ProductCreateTest, still use AppRun for texts and waitFor, so that import stays. Where AppRun was only used for reset, the import goes. The existing tests passing unchanged is the check.